In the vehicle factory classes, the dependency of type Provider<EventBus<Object>> is called cacheProvider. The name is wrong. The object is an event bus, not a cache, so anyone reading the factory, its constructor, or its static create method is told the wrong thing about what gets passed into the VehicleModule methods. I want every factory that takes this event bus, VehicleSettingsFactory among them, to name it for what it is. The types, the argument order, and the runtime behaviour must stay exactly as they are, so callers and the dependency graph are unaffected.

VehicleSettingsFactory currently holds seven providers. One is a Provider<EventBus<Object>> stored in a field named cacheProvider. The constructor asserts it is non-null and assigns it. get() passes cacheProvider.get() as the fourth argument to VehicleModule.createRemoteVehicleController, alongside the storage, remote service, scheduler, status store, wait policy and analytics providers. The static create method takes the same seven parameters in the same order and forwards them to the constructor. Only the name is wrong; the type is EventBus<Object>, and nothing here treats it as a cache.

The fix is a pure rename to eventBusProvider, applied in five places. The field and the constructor parameter are the obvious ones. The less obvious ones are the assert and assignment in the constructor, the argument in the createRemoteVehicleController call, and the parameter and forwarding call in create(). I am keeping the type, position and count of every parameter the same, because callers bind by position and the asserts and checkNotNull behaviour should not move. A narrower option is to rename only the constructor parameter and leave the field as cacheProvider. I am not doing that, because the field is what get() reads, and a mismatched field would bring the confusion straight back. A broader option is to also fix the other odd names here, such as remoteServicesClientProvider for a KeyedStatusStore and vehicleRepositoryProvider for a VehicleStorage. I am leaving those for a separate pass, since mixing them in would make this change harder to review.

The same misnaming sits in the sibling factories: VehicleSessionFactory, VehicleManagerFactory and VehicleTelemetryFactory. Each has its own cacheProvider field, constructor parameter, assert, module call and create() parameter, and they all need the same rename so the family stays consistent. Other factories taking this event bus probably exist as well, and I should search the project for Provider<EventBus<Object>> cacheProvider so none are missed. The corresponding parameter names on the VehicleModule methods still need a look too. Java binds arguments by position, so they cannot break anything, but they should read consistently.

The main risk is an incomplete rename. If any reference to cacheProvider is left behind inside a class, it no longer compiles, which makes the mistake easy to catch. A subtler slip is accidentally swapping arguments while editing the long single-line module call. Because several parameters are Provider of different types, a wrong swap would usually fail type checking, but I will still compare the order against the old line.

No behaviour changes, so a test should confirm that nothing moved. For VehicleSettingsFactory, the test builds the factory through create() with stub providers, including a distinct event bus instance. It then checks that get() returns the controller built from those exact instances, with the event bus landing in the fourth slot. It should also check that a null result from createRemoteVehicleController still raises the "Cannot return null from a non-@Nullable @Provides method" failure. Equivalent checks for the sibling factories would show the rename left their wiring intact.